ToggleComponents carries two local variables that nothing ever reads. One is a circle shape taken from Shapes.CIRCLE while building the track. The other is a default indication provider fetched inside the onCheckedChange branch. They make the code harder to follow and trigger unused-variable warnings. They should go, and behaviour must not change.

The track is built by assigning `circle` from `Shapes.CIRCLE`, but the background uses a fresh `RoundedShape` made from a `CornerSpec`, so `circle` is never read. Later, in the branch where `onCheckedChange` is non-null, `indication` is set to `DefaultIndications.INSTANCE` and then dropped, because the branch only sets `touchTarget` to `TouchTargets.MINIMUM`. Both locals are dead. They suggest the track is circular or that an indication is applied, and neither is true.

Wiring the values in, for example using `circle` for the background or passing `indication` somewhere, would change how the toggle looks and responds. That is a design decision, not cleanup, so I just delete the two declarations. Reading `Shapes.CIRCLE` and `DefaultIndications.INSTANCE` should not have side effects that matter, though class initialization is the one thing worth a quick look. Nothing else in the file needs changing. Existing rendering and click tests should still pass unchanged, which pins down that the track shape and touch-target behaviour are the same as before.